The CORBA client stubs in the repository expose `get_channel` and `set_channel` using an event-channel type from the project-specific `JalleVan` package. Callers instead need the standard OMG `CosEventChannelAdmin.EventChannel`, so the stubs can interoperate with ordinary CORBA event services and share a single channel type everywhere. The stubs should take, return and marshal that standard type, with behaviour otherwise unchanged.

Right now `_ProvidesDefStub.get_channel` returns a `JalleVan.EventChannel` and reads it from the reply with `JalleVan.EventChannelHelper.read`. `set_channel` accepts one and writes it with `JalleVan.EventChannelHelper.write` before writing the `ActiveRepository.Cookie`. The stub is therefore tied to the custom channel type, while the rest of the code base is moving to `CosEventChannelAdmin.EventChannel`. The same retarget is happening in the other stubs, including `_StaticUsageStub`, `_FileStub` and `_ResourceClassStub`. If this stub is left alone, it will probably no longer match the operations interface it implements once that interface changes, and the project will not compile.

The change is to swap the type and the helper together in the signatures, the local variable and both marshalling calls. I am not adding a conversion layer between the two types. Everything else stays exactly as it is: the operation names "get_channel" and "set_channel", the `redo` retry loop, the exception handling and the argument order. Keeping the helper in step with the type matters, because mixing them would fail to compile or would marshal the wrong repository ID. Several things still need a look: the IDL, the operations interface, the skeletons and servant implementations, and any remaining `JalleVan` imports. A test should pass a `CosEventChannelAdmin.EventChannel` through `set_channel` and get it back from `get_channel` against a stub server, and confirm that the reference survives the round trip.